When the main screen is closed or recreated, the location client it started keeps running, and the static reference to the screen still points at the dead instance. The client should stop when its screen goes away, and the stale reference should be dropped. Otherwise location work leaks, and a recreated screen ends up with two location clients.

MainActivity starts an AMap location client, mLocationClient, and stores itself in the static field activity in initThings. Nothing releases either one when the screen is torn down. So the client keeps reporting after destroy, and a recreated screen starts a second client next to the old one. The static activity also keeps pointing at a finished instance. I'll override onDestroy, call mLocationClient.onDestroy() when the client is non-null, and null the field. Releasing it in onStop instead would stop location while the app is simply in the background, which probably isn't wanted.

There is an edge case. A new instance may already have set activity before the old one is destroyed. So I clear activity only when it still equals this, and I update its doc comment to match. The test grants the location permissions, opens main, and waits until the client is started. Then it destroys the activity through the controller and waits until isStarted goes false, because the client handles the stop on its own thread.